The data binding setup for the shorts episode popup item looks up its view ids through `R.ViewId`. That is not how Android exposes generated view ids, which live under `R.id`. The popup item and its child views need to resolve to the real layout ids so the binding compiles and finds its children.

The static block in `ItemShortsEpisodesPopBindingImpl` fills `sViewsWithIds` with six entries keyed on `R.ViewId.item_episode_img` through `R.ViewId.item_episode_fav`. It maps them to slots 1 to 6. Android generates view ids as fields of the nested `R.id` class, so these references point at the wrong class. The same wrong qualifier shows up in several other binding classes and in the adapters that call `findViewById`, such as `SelectableBaseAdapter` and `DownloadListAdapter`. I am fixing them together so nothing keeps referring to `R.ViewId`.

The fix only changes the qualifier to `R.id`. I leave the id names and slot numbers exactly as they are. The comment says slots follow entry order, with the image at 1, the description at 3 and the fav text at 6. The constructor casts depend on those positions, so I keep the order. A test should inflate the popup item layout and check that the fields bound to slots 1 to 6 are non-null and are the expected views. It should also check that the rest of the project builds with no `R.ViewId` references left.